The listener class for shadow colour swatch clicks is being moved and renamed alongside the other click listeners, and the old one under app.font.editor is going away. The shadow colour adapter still points at it. It needs to use the relocated listener so the project builds and tapping a swatch still selects that colour.

Right now FontTextShadowColorAdapter imports ShadowColorItemClickListener from app.font.editor. On every bind it attaches a new instance built from the adapter and the bound position. That way a recycled view always reports its current position. The listener now lives in app.download, with the same kind of renaming as StickerClickListener becoming StickerTypeClickListener in StickerTypeAdapter. So the old import is dead and has to go.

I reference app.download.ShadowColorClickListener by its full name at the call site and drop the import. I could have added an import next to the other app.download ones; either works. The new class has to keep the (adapter, position) constructor, and probably still writes selectedPosition and refreshes the adapter the same way the old one did. I still need to check that. The per-bind attachment and the selectedPosition check with its else branch stay exactly as they are. A test should scroll so holders get recycled, then tap a swatch. It should confirm that the tapped position becomes selectedPosition and that the mark shows on that swatch only.